Every Compose screen that shows localized text reaches the string lookup helpers through a class named StringResources. That name is hard to tell apart from the StringResource type that every call casts to. It probably also clashes with another type of the same name elsewhere in the project. This makes call sites confusing to read and can leave a reference pointing at the wrong class. The class should get a distinct name, and every caller should use it. No label, title or formatted message may change.

In ComposeActionLambda2, each composable body builds its text with the same pattern. It reads a resource from a holder such as AppStrings, Locals or DialogStrings. It casts that resource to StringResource. Then it passes it to StringResources.stringResource along with the composer and a 0 flag, or to StringResources.formattedStringResource with an argument array. Examples are the dialog button label, the collectible label filled with collectible.getId(), the duel and quest action labels, the exercise title built from the ExerciseSpec's toString, the goal section title, and the confirm label. The lookup itself works. The trouble is the name of the class that hosts the helpers.

StringResources differs from the StringResource type only by a trailing "s", and the two sit side by side in every one of these calls. Other modules also read entries such as noValueTitle, caption, rangeLabel, sleepTitle and minutesHint through a StringResources name, while calling CoroutineSupport for the lookup. So the same identifier stands for a helper host in one place and an entry holder in another. That is probably a real collision, and at the least it invites the wrong import. I still need to confirm whether these are one class or two same-named classes in different packages. If there are two, one new name cannot cover both without clashing again.

I plan to rename the class to StringResources0 and update every reference. Fully qualifying each call would also remove the ambiguity. Java has no import aliases, though, and spelling out the package at dozens of call sites across several files would be noisy and easy to get wrong. One rename keeps each call site to a single changed identifier. The odd trailing digit is not pretty, but it is distinct and mechanical to apply.

Behaviour must stay identical. The method names stay the same: stringResource and formattedStringResource. The arguments stay the same: the cast StringResource, the argument arrays, the composer and the 0 flag. The surrounding startReplaceGroup keys, remembered values and changedInstance and changed checks are untouched. That matters because the group keys and the remember logic decide what recomposes. A rename that also moved or reordered any of that would quietly change caching, such as whether an equal but distinct collectible keeps the stored action.

The reach goes beyond this file. ComposeLambda2 calls stringResource and formattedStringResource for the budget log, picker title, remote settings and duel buttons. ComposeHelpers2 and ContentRenderer5 read entries from the holder. More files change that I have not gone through yet, and a project-wide search is needed so that no caller is left on the old name. Reflection or string-based lookups of the class name would not surface in the compiler, so those still need a look as well.

Testing should pin down two things. First, the project compiles with no remaining reference to the old name. Second, the rendered text is unchanged: each label resolves to the same localized string as before. The formatted cases should still substitute their arguments in order. That covers the collectible id, the exercise title, the picker index and the minutes with exercise amount. A screenshot or text assertion on a couple of these composables should be enough to catch a reference bound to the wrong class.